The pending-guides screen, and the related pending and upload lists, open database cursors for counts, pending entries, file paths and upload details, and never release them. After repeated refreshes and uploads this leaks resources and can lead to cursor-window warnings or crashes. Every query result should be released once it has been read. Separately, when there is nothing to upload, the "guide failed to upload" toast appears anyway. It should show only when real uploads actually fail.

In Fragmento_PendingGuides, each query reads a cursor in a loop or with moveToNext and then drops it. That covers the COUNTER count in CountPending, the uploadPending loop that fills StatusPOD.PendingGuides, the result cursor that builds RegIdtoUpload, getPathUri feeding FileUpload.AllGuidesToUpload, and InfoToUpload before the HashMap for the server call. None of them is closed, so each refresh or upload pass leaves cursors open. The fix is to close each one right after its last read and before the method goes on or returns. I am placing close() in straight-line code instead of reworking each into try/finally or try-with-resources. That keeps the change small and matches how the other classes handle it. The tradeoff is that an exception thrown in the middle of a read would still leak, which I accept for now.

The same pattern shows up in Adapter_Pending, Adapter_Upload and Fragmento_UploadGuides, so I am fixing those too. In the upload classes the sqlHelper is used only locally, so it can be closed as well. In this fragment I close only the cursors. Whether the helper here is shared across calls still needs a look.

The failure toast is a separate bug. The check BadUpload == statusId.length is true when both are zero, so an empty upload set reports failure. I am guarding it with statusId.length > 0. An empty set then falls through to ReWriteUploadPOD, and I should confirm that method copes with an empty array. A test should cover both cases: the toast stays silent for zero items and still shows when every item fails.